Several view binding classes do not compile. They import `com.lannotix.phoenix.R$id` and `R$layout` (and `com.lannotix.chat.R$layout` in the chat module), and those names do not resolve as source references to the generated resource classes. Every id lookup and layout inflation in these bindings fails to build, so nothing that depends on them compiles.

The bindings should point at each module's own layout and id resources, so that `inflate` and `bind` build and behave as they do now. That means the same layouts, the same views and the same missing-view failure.

Take `PhoenixProductViewBinding`. `bind` walks a labelled `missingId` block. For each view it assigns an `int id` from `R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. `inflate` inflates `R$layout.phoenix_product_view` with attach false and then adds the root to the parent by hand. The logic is fine. The trouble is only the resource references, which go through the `R$id` and `R$layout` imports.

Those dollar-sign names are not how Java source reaches a nested class of a generated `R`. From source the class is `R.id` or `R.layout`, so the imports fail and every line that uses them fails with them. The fix is to name the resource classes in their source form and leave everything else alone.

I'm choosing between three options. The first is to import `com.lannotix.phoenix.R` and write `R.id.alert`. The second is to import `R.id` and `R.layout` directly. The third is to fully qualify every reference as `com.lannotix.phoenix.R.id.alert`. The second option breaks at once, because `bind` declares a local `int id`, and a bare `id.alert` would resolve against that int, not a class. The first would probably work, but a bare `R` can be ambiguous if there is another `R` in the binding's package or if `android.R` is imported somewhere. The fully qualified form avoids both problems. It also says plainly which module owns each resource, and that matters because the chat module's `ItemGifBinding` needs `com.lannotix.chat.R`, not the phoenix one. I'll use the fully qualified form everywhere and drop the broken imports.

The edge cases are mostly about not changing behaviour. The order of lookups stays the same, so the exception still names the same first missing view. Views that are required but not kept in a field, such as `barrier` here and `animationBarrier` in the product card binding, must stay in the chain so that removing them from the layout still makes `bind` throw. The `labels` field is still found under the `label` id. Its comment mentions the old resource reference, so I'll update the comment to the new spelling to keep the pairing note accurate. The inflate path stays as it is, including the rule that `attachToParent` true needs a non-null parent.

This isn't limited to one file. The same imports appear in `PhoenixViewProductCardBinding`, `PhoenixProductsViewBinding`, `PhoenixVoucherItemViewBinding`, both orders card item bindings, and the chat module's `ItemGifBinding`. Some bindings use only `R$layout`, and their imports need removing too. There are probably more. I'll search the whole project for `R$` references so no binding is left behind, and check that each module's bindings point at that module's own package.

For tests, the first check is that everything compiles. Past that, a test should inflate each affected binding and confirm every field is non-null. It should also confirm that the root is attached when `attachToParent` is true and left unattached when it is false. A second test should bind a layout with one view removed, for example the `barrier`, and confirm that `bind` throws and that the exception names that view. That pins the missing-view behaviour, which depends on `id` holding the right resource when the block exits.